Two provider fields in ServiceComponent have names that say nothing about what they provide. `contextHolder` holds a `Provider<ContextInfo>` but reads like it holds a context object. `stringProvider` only says it yields a String, not that the String is the identifier produced by `IdentifierFactory`. Readers of the wiring code, which passes these fields into many factories, have to trace back to the assignments to understand them. Both fields should be renamed to say what they supply, and every use should be updated to match. Behaviour and wiring order must stay exactly as they are.

ServiceComponent builds its object graph in the constructor. It assigns each provider to a public field, wraps scoped bindings in CachedProvider when needed, and hands the fields to later factories. One field, `contextHolder`, is set to the `ContextInfoFactory` built from `contextModule`. It is then read by several consumers: ViewControllerFactory.create, EventReporterFactory, MetadataEmitterFactory, VisibilityMonitorFactory, RequestTagFactory, AdSessionFactory.create, EngineControllerFactory and ContextBridgeFactory. Another field, `stringProvider`, is set to the `IdentifierFactory`. The three asset factories (AssetLoaderFactory, AssetValidatorFactory, AssetRecorderFactory) read it.

The problem is only one of naming. "Holder" suggests the field holds the context itself, when it is a provider of ContextInfo. Its type is `Provider<ContextInfo>`, and every other provider field in the class ends in "Provider". `stringProvider` names the type and not the meaning. A reader looking at `new AssetLoaderFactory(this.stringProvider, ...)` cannot tell which string is meant without finding the `IdentifierFactory` assignment. I'll rename them to `contextInfoProvider` and `identifierProvider`. These fit the existing pattern of naming a field after the thing it supplies, as in `requestTagProvider` and `engineSettingsProvider`.

I considered leaving the fields alone and adding comments. The class already has many comments about wiring, though, and a comment at the declaration does not help at the many places the field is used. Renaming the fields fixes every use at once. I also considered passing the local `contextInfoFactory` or `identifierFactory` directly instead of the field. The code already does this in some places: RequestTagFactory receives the local `identifierFactory`. Changing which reference each consumer gets goes beyond a rename, so I'll keep every argument position and every field-versus-local choice as it is. The only changes are the identifier spellings.

Because both fields are public, anything outside this class that reads `contextHolder` or `stringProvider` would stop compiling. No other code file is part of this work, so I probably still need to search the project for external reads to confirm there are none. Reflection or string-based lookups by field name would not show up as compile errors, and those need a look too. Within the class, I have to catch every read. The `this.contextHolder` reads are spread across the constructor, including the EngineControllerFactory argument list, where the field sits in the middle of a long line. The `this.stringProvider` reads come in three consecutive asset factory lines. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

Nothing about scoping changes. `contextInfoProvider` is still assigned the unwrapped ContextInfoFactory, and `identifierProvider` is still the unwrapped IdentifierFactory. The comments near these spots still read correctly after the rename. For example, the metadata emitter comment says "reads the context info". I'll check that no comment mentions the old names.

For testing, compiling is the main check, since the rename is mechanical. A useful extra is a component test that builds ServiceComponent and asserts two things. First, `contextInfoProvider` returns the same ContextInfo that the emitters and the session receive. Second, `identifierProvider` yields the identifier that the asset loader, validator and recorder use. This pins the wiring so a later refactor cannot quietly swap the providers these consumers get.